The plot data loader reads the last integer of each group and series record into a variable named `xi`. The name does not say what the value is. It should be named after what it is, a style value passed to `DataGroup` and `DataSeries`, so the loader is easier to read and maintain. Behaviour must not change.

In `PlotData`, the loops that read groups and series each read a list of member offsets. They then read one more integer with `plois.readInteger()` and store it in a local named `xi`. That value goes straight into the `DataGroup` or `DataSeries` constructor as its final argument. The name says nothing, so anyone changing the file format or the constructors has to trace the value to learn what it means. I'm renaming it `style` in both places, which probably matches how those constructors treat the argument. I'm doing this as part of a wider pass that gives meaningful names to opaque locals and parameters across the codebase.

This is a pure rename of a local inside each block. The read order, the argument order and the types all stay the same, so the records parse exactly as before. No callers are affected. A useful test would load an existing plot file and check that the groups and series come out with the same style values as before.